Toast calls in the meeting invitees view, and in other call and meeting views, pass the raw numbers 1 and 0 as the duration. Readers have to know what those numbers mean. The durations should be stated by name so the intent is clear, with no change in how long any toast shows.

MeetingInviteesView shows two toasts with a bare 1 as the duration. One confirms that an invite was sent, using R.string.invite_sent_toast. The other appears in the HttpManager callback when the server returns an error code, with text from ErrorCode.getError. A reader has to know that 1 means long and 0 means short. A typo such as 2 would also compile without complaint. I am replacing each literal with the named constant on the Toast class that is already in use, here Toast.LENGTH_LONG. This keeps the behaviour the same.

The same habit shows up across the call and meeting views. That includes the four-argument Toast.makeText overloads that take a boolean after the duration. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast gets a different length. There is nothing new to test. A quick search for makeText calls that still pass a numeric duration would catch any I miss.